In the goal edit screen, the click handlers have names that say nothing about what they do. The monthly payment text runs a handler called onOkClicked and the month count runs onCancelClicked. Both of these open the monthly payment calculator. The pay button runs onDeleteClicked, which starts creating a transaction for the goal. Opening the account selector goes through a method called setupViews. These names mislead anyone who reads or changes the screen. I want each handler named for what it does, with no change in behaviour, to match the same cleanup across the other edit activities.

In GoalEditActivity, the click wiring points at methods whose names describe something else. _txtMonthPay uses onOkClicked and _txtMonthCount uses onCancelClicked. Both open CalculatorDialogFragment.newAmountInstance with id 2 on goalHelper.getMonthlyAmount(). _btnPay uses onDeleteClicked, which opens transaction creation for the goal and shows only a toast when no account is linked. Both onAccountClick and openAccountSelector call setupViews, and all setupViews does is show the multi-select SelectAccountDialogFragment with id 4. The comments even have to explain that a name means something other than it says. The names look like generic Ok/Cancel/Delete handlers, probably left over from a template, and they hide what each one is for.

My fix is a plain rename. The month pay handler becomes onMonthPayClick, the month count handler becomes onMonthCountClick, the pay button handler becomes onPayClick, and setupViews becomes showAccountsDialog. I thought about folding the two identical calculator handlers into one shared method, since the Javadoc already says they are identical. I decided against it for now. Keeping two methods keeps this change a pure rename that is easy to review, and one handler per view leaves room for them to diverge later. The same reason applies to setupViews: renaming it to showAccountsDialog says what it does, and nothing about it needs to change.

All of these methods are private, except the call sites in the final methods onAccountClick and openAccountSelector. The renames therefore stay inside this class, so nothing outside it needs an update. I do need to rewrite the Javadoc and comments that mention the old names: the note on onAccountClick that refers to setupViews, and the "Identical to onOkClicked" line. Both should point at the new names so the docs don't go stale. I should also check that no layout XML or reflection refers to these names. Because they are private and wired with method references, that seems unlikely.

Other edit activities get the same treatment in the same pass. Account, budget group, rate, project, category and currency editing each get descriptive handler names. In the shared-user screen, onEmailClick becomes onNameClick, because it actually edits the name. Keeping one naming style across these screens is the point of doing them together.

Behaviour must stay the same, and a test should pin that down. Clicking the month pay text or the month count should open the calculator with id 2 on the current monthly amount. The pay button should still try to create a goal transaction and show the toast when the goal has no accounts. Both the account row click and openAccountSelector should open the multi-select account dialog with id 4, preselected with the goal's current accounts.